The discover-feed tests do not exercise the app the way a user meets it. They attach a bare DiscoverFragment by itself and fake taps by building a loose View with a matching id and passing it straight to the adapter's child-click listener. They also confirm the delete dialog by clicking its cancel-id view, and they sleep a second between taps. So they can pass while the real screen is broken. I want the feed tested inside the main screen's discover tab, with real rows tapped and the dialog's visible "Delete" button pressed. Other discover tests should be able to open details and viewers from the feed in the same way.

Today the test logs in a fresh user, posts "新人的新动态" through DiscoverApi, and mounts a standalone DiscoverFragment with Session.show. It waits until both that post and "新买的书到了" appear in the adapter data. The tap helper creates a new View, sets its id to ll_discover_praise or iv_discover_delete, and calls the adapter's OnItemChildClickListener directly with a row index. That skips the RecyclerView, the layout and the real item views. A binding or layout mistake in a row would go unnoticed. For delete it then clicks delete_dynamic_cancel on the latest dialog, which names the button by an id that reads as "cancel" rather than by what the user sees.

I will start from MainActivity2 instead, built with its starter on the discover tab (index 1, the true flag), set up and made visible. Then I will pull the DiscoverFragment out of it with Backend.fragment. This checks that the tab really hosts the feed and that the fragment gets the lifecycle it has in the app. I will keep this as a small static helper, feed(), because the detail, big-photo and report tests need the same starting point. They can import it statically instead of each building their own intent to DynamicDetailNormalActivity, AtlasBigPhotoNormalActivity or ReportOtherNormalActivity.

To tap a real row, rowView waits until the post's text is present in the adapter and scrolls discover_rv to that position. Scrolling matters because a row may start off-screen, and findViewHolderForLayoutPosition returns null until the row has been laid out. So the helper waits for a non-null holder before returning itemView. It looks up the row index again on each call rather than caching it, because deleting or refreshing can shift positions. From the returned view the test clicks ll_discover_praise or iv_discover_delete by id, which goes through the adapter's real child-click wiring.

For the dialog I will press the button that reads exactly "Delete". The helper searches the dialog's decor view with findViewsWithText and then checks for an exact string match, because FIND_VIEWS_WITH_TEXT matches substrings and case-insensitively. I should probably check that "Delete" is the string the layout resolves to under the test locale. The cast to TextView is fine here because only text-bearing views are returned. The opened helper waits for shadowOf(from).peekNextStartedActivity() and then builds the next activity from the consumed intent. The other tests use it to follow a tap into the detail screen or the photo viewer.

The Thread.sleep(1000) exists because HelperUtils.canClick merges taps that come too close together. I will replace it with Backend.pauseTaps(), which presumably moves the click clock past the debounce window without real waiting. I still need to confirm how it is implemented. With the sleep gone, the method no longer throws InterruptedException.

The test should still pin down the whole round trip. After tapping praise, the adapter item's isPraiseFlag becomes true and the server reports the like through serverSays. After delete and confirm, the row disappears from the adapter and the server no longer returns the post. The other tests change alongside: detail, big-photo and report all switch to feed(), rowView and opened. The detail test's likers check becomes a laid-out child count rather than an adapter item count.